The chart colour holders for rising and falling prices are named gridColor and accentColor. Those names say nothing about price direction, so the code that paints minute bars, price labels and candles is hard to read and easy to get wrong. The names should state their purpose, and nothing on screen should change.

In MinuteView, a minute whose nominal price is above the previous one is painted with ChartColors.gridColor. The label showing basePrice + priceRange also uses gridColor. That field is not a grid colour at all. In the red mode the application stores 0xFFE8533F in it, and in the green mode 0xFF15CC63, so it is really the "up" colour. accentColor is the "down" colour in the same way. I will rename the two fields to upColor and downColor and update every reference to them. That covers MinuteView, KlineView, KlineGameView, the per-mode assignments in LazyApplication, the field declarations in ChartColors, and the KlineView doc comments that mention the old names.

I considered adding the new names alongside the old ones as aliases. Two mutable static fields would drift apart as soon as one of them is reassigned when the mode changes, so a straight rename is cleaner. textColor also carries a direction colour here, but I am leaving it alone to keep the scope small. This is a pure rename with the same values and branches, so rendering should be identical. A check should confirm that a rising minute bar and the top price label still come out 0xFFE8533F in red mode and 0xFF15CC63 in green mode. It should also confirm that equal prices still take the yellow branch.